CsrTest relies on a private helper that turns the JSON tree's field-name iterator into a set, all to check which top-level keys a serialized Csr has. The wanted outcome is the same key-set assertion made more directly, with no one-off helper left in the test class.

Right now the serialization test reads the JSON into a JsonNode and passes tree.fieldNames() to toSet. That private method drains the iterator into a HashSet, and the result is compared with the expected keys: display_name, subject, algorithm, key_size and pem_encoded. The helper does one small job and appears to exist only for this comparison. I can get the same set by reading the JSON into a Map with the mapper I already have and taking keySet(). That set compares equal to the expected HashSet because Set equality ignores the implementation. With that in place, toSet can be deleted.

The tree stays in use for the CN and key_size assertions, so only the key check changes. Missing or extra top-level keys should still fail the test exactly as before. Deleting toSet may leave the Set import unused. I still need to check whether other code in the file uses Set before I remove the import, and I need to make sure Map is imported.